The home screen has two user-visible behaviours that nothing checks end to end. When the server announces a newer app version, the user should get an update prompt. Tapping update should download the APK and hand it to the system installer through the app's updater file provider. When a city has been located, the home title bar should show that city's current weather, and tapping it should open a forecast for the same city. Both flows cross the network, a bound service and dialogs, so regressions would go unnoticed. They need tests that drive the real activity.

HomeActivityTest already has a logIn helper and drives HomeActivity through Robolectric against the fake server, with waitFor polling until a condition holds. The existing tests cover message reading but nothing about the version check or the weather shown in the home fragment's title bar. I want two more tests in the same style, exercising the real activity rather than calling into the updater or the fragment directly.

For the update flow, the app downloads through the updater library's DownloadService, which it binds to. Robolectric does not start a bound service on its own, so bindService would never connect and the download would silently never happen. I'll build the service with Robolectric.buildService, then register its onBind result with shadowOf(app).setComponentNameAndServiceForBindService under the DownloadService component name. I seed the server with a version payload for 1.0.10, with is set to false. Its url uses the {base} placeholder, probably so it points back at the fake server's stored APK. After launching HomeActivity I wait for a shown dialog to contain tv_update_update, click it, and wait for the next started intent. That intent should be ACTION_VIEW, and its data should have the authority com.veldavio.power.AppUpdaterFileProvider. This checks that the install handoff goes through our provider and not a raw file URI. It depends on shownDialog and nextStarted existing as shared helpers. I still need to look at AppTest and confirm they are there.

For the weather, the home fragment presumably reads the located city from SpUtil under LocationTool.LOCATION_CITY. So I'll put "太原市" there after logging in and before the activity is set up. I'll find the single HomeFragment among the activity's fragments and take its TitleBar by R.id.titleBar. Then I wait until leftTitle reads "晴12°", which must match what the fake server returns for that city. I click the view carrying that text and wait for a dialog whose weatherCityTv shows "太原市". That pins the city passing through from the title bar to the forecast.

Alongside this, the JPush receiver tests stop calling MyJpushReceiver.onReceive directly. They broadcast to the package and idle the main looper instead, so the manifest declaration is what gets tested. PushMessageReceiverTest's expected receiver set for a message intent grows to include MyJpushReceiver.